In the tech search screen, a failed load-more request (no network, a server error, a null response, or a request error) still leaves the page counter advanced. The next attempt skips a page of results. Also, with no network, the refresh and load-more indicators keep spinning. A failed fetch should leave the paging state and the pull-to-refresh indicators as they were before the attempt.

`getData()` uses a `page` field that the load-more path probably increments before calling it. When the network check fails, the code calls `noNetError()` and returns, so `page` stays advanced and `swipeRefresh` is never told to finish refreshing or loading more. The same leak happens in the callback when `BaseBean.praseJSONObject` returns null, when `getRet()` is nonzero, and in `onError`. I'm not sure whether the callback's finish hook already stops the indicators. It needs a look, but the early return clearly bypasses the request entirely.

I'll undo the increment locally in each failure branch with `if (page > 1) page--`. The guard keeps a failed first-page refresh at page 1 instead of going to zero. The alternative is to increment only after success, but that would mean reworking the caller. In the early-return branch I'll also call `finishRefreshing()` and `finishLoadmore()`. A test should check that after a failed load-more, `page` is back to its prior value and the next load requests the same page.